The permission screen's opt-in switch currently depends on a lambda variant (13) that exists only in a class outside the build, so the toggle cannot work. It should persist the user's choice for network ads and notify ad consumers, like the other ads switch does.

In PermissionContent, the switch row remembers a single Function1 with no keys, and that function is a MultiCaseFunctionMerged(13). That class is out of the build, and the live MultiCaseFunction throws for variants 12 and 13, naming the out-of-build copy. The fix is to bring case 13 into MultiCaseFunction. It should store the boolean as given under "ads_offnet_optin" and then call bumpAdVersion. Case 12 does the same for "ads_off", but stores the value inverted. The permission screen then only needs to construct MultiCaseFunction(13) and import it in place of the merged class.

The remember block, the role and the rest of the row stay as they are. I am not keeping the merged class as a dependency, since it will never be in the build. A test should pin down that toggling writes "ads_offnet_optin" unchanged, not inverted. It should also check that the version bump follows the write, so listeners read the new preference.